The NBA standings mappers no longer line up with the standings team data model. They still pass their values under the old argument names rank, city, lastTen and side, so these mappers fail to build against the current model. Other box score and game mappers are being brought in line with their models in the same way. I want the conference, division and tournament standings mappers to fill the model under the names it now uses. Every row should keep exactly the values it shows today: rank, logo, team name, W, L, GB, last ten and the record column.

There are three extension functions on NbaStandingsTeamDto that build an NbaStandingsTeamDataModel. They differ only in where they take the rank, W, L, GB and record column from. By conference, they use confRank, gamesBack and conferenceRecord. By division, they use divRank, gamesBackInDivision and divisionRecord. By tournament, they use istGroupRank, the ist group wins, losses and GB, and homeRecord. All three pass named arguments called rank, city, lastTen and side. The model's parameters are now probably orderNumber, name, l10 and home, so those named arguments no longer resolve. That is the whole problem: the names are wrong and the values are fine.

The fix is to change only the argument names in all three mappers, mapping rank to orderNumber, city to name, lastTen to l10 and side to home. I will not touch any value expression. That means the toIntOrNull fallback to 0, the "-" defaults, and the GB logic that turns "0" into "-" all stay as they are. Renaming the model's fields back would be the wrong direction, because the other mappers are moving to the model's names, not away from them.

There is one oddity. The field called home receives the conference record and the division record in the first two mappers. It only receives the actual home record in the tournament mapper. I am keeping the values as they are, but the name is misleading for two of the three cases. Whoever reads model.home in the UI should know it means "record column". The KDoc comments above these functions still talk about rank and the side column, so they probably need a wording pass. I also still need to check any other callers that build NbaStandingsTeamDataModel directly, or read its old property names, such as previews or list items.

A test should build a DTO with known values and run it through each mapper. It should assert that orderNumber, name, w, l, gb, l10 and home match the sources above. It should also check the edge cases: a non-numeric confRank or divRank gives 0, a null istGroupRank gives 0, a GB of zero shows as "-", and a null GB shows as "-".